The splash screen's view binding looks up its progress bar through a helper called `a.a` from an import `i.b.a`, whose purpose is unclear. It should use the same clearly named ButterKnife lookup helper as the other activity bindings. That keeps the bindings consistent and readable.

Right now `SplashScreenActivity_ViewBinding` imports `i.b.a`. Its constructor fills `target.progressBar` by calling `a.a(source, R.id.progressBar, "field 'progressBar'", ProgressBar.class)`. The arguments match ButterKnife's required-view-as-type lookup: root view, id, description, class. The name says none of that, and nobody reading the file can tell what `a` is. The other binding classes (login, registration, reset password) are moving to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils` with the same argument lists. This class should follow them so all bindings share one helper.

I'm only changing the import and the call. The arguments stay exactly as they are, so the id, the field description and the target type do not change. I'm not adding a local wrapper, because that would just hide the library call again. After the change I still need to check the project for any other users of `i.b.a`, and confirm that `butterknife.internal.Utils` is on the classpath. A quick test should check that the splash screen inflates and gets a non-null `ProgressBar`. It should also check that a layout missing `progressBar` fails with a message naming "field 'progressBar'".